In the contracts list code that builds inspection and warehouse entries, several local variables have an "Obj" suffix but hold plain strings read from the JSON, not JSON objects. This misleads anyone reading or changing the parsing. The names should describe what the values are. The list contents and titles must stay exactly as they are now.

In the branch that handles "new_inspection", the code reads "inspection_type" and "inspection_category" with getString into inspectionTypeObj and inspectionCategoryObj. The warehouse branch reads "location" into locationObj the same way. The real JSON objects nearby are inspectionObj and warehouseObj, which come from getJSONObject. Because the string values share the same suffix, they look like nested objects, and someone might try to call JSON methods on them. I am dropping the suffix so the names become inspectionType, inspectionCategory and location. That matches what getString returns and keeps "Obj" for the actual objects.

This is a pure rename of locals. Only the category and the location go into tradeItemArray, and model.title is still "Inspection Type" and "location". The inspection type is still read but never used. I am leaving that as it is, and the comment already says so. The names are local to each branch, so nothing outside them needs to change. A test, if any exists for this parsing, should confirm that tradeItemArray gets the category string for inspections and the location string for warehouses, both before and after the rename.